Across the codebase, including CCObjectsCacheManager, many methods assign a result to a local variable only to return it on the next line. This adds noise and triggers static-analysis warnings. These redundant temporaries should go, with behaviour left exactly as it is.

In CCObjectsCacheManager, the campaign loader's getValues stores the result of PDCampaignUtil.getLocalHome(...).findValuesByDomainId(...) in a final local, campaigns, and returns it straight away. loadUserFromMainDB does the same with userMain from findByPrimaryKey. Neither local is logged, checked or reused, so each one only adds a line. I'll return the expression directly. In loadUserFromMainDB the call stays inside the try, so a FinderException is still caught and wrapped in the RuntimeException with the same message. The declared types already match the return types, so nothing narrows or widens.

The same pattern turns up in CAVManager, QCache, CDRLoggerBase, DashboardMessage and other classes, and I'm handling it the same way there. In LookupCRMRecordExecutor.filterRecords the expression runs over several lines, but inlining it is still a plain substitution. No new tests are needed. Existing tests of these loaders and lookups should pass unchanged, because evaluation order and exceptions stay the same.